The notifications view ignores the user's choice of which apps' notifications to show. The key it reads is not where that selection is stored, so the filter never applies. It should honour the saved selection, with an empty selection still letting every app through.

Right now visibleNotifications takes the active notifications and keeps only StatusBarNotification entries. It drops transport-category ones and anything NotificationFilter filters out. Then it keeps an entry only if the groups set is empty or contains the entry's packageName. That groups set is read from shared preferences under "NOTIFICATION_GROUPS". The app choice is saved under "NOTIFICATION_WINDOW_APPS", and AppState's notificationGroups field now reads that key too. So the set read here is probably always empty, and every app gets through.

The fix is to read "NOTIFICATION_WINDOW_APPS" in this function, so it agrees with AppState. I keep the emptySet default and the orEmpty call, so an empty or missing set still lets every app through. The transport and filter checks stay as they are. Other places that still read "NOTIFICATION_GROUPS" need a look. A test should save a set holding one package and check that only that package's notifications come back. A second test should check that an empty set returns every notification that passes the filter.